Our QQ sharing helper calls the Tencent SDK through unclear single-letter members (`a`, `b` on the share API object and `c` on the error object). These names don't say which call shares to QQ and which shares to Qzone, and they probably don't match the SDK the project now links against. I want the helper to use the SDK's named share-to-QQ and share-to-Qzone calls and its error-detail field, with no change in behaviour, so the sharing code builds and reads clearly. The Baidu location code in store selection needs the same cleanup.

Right now the helper has two Qzone paths and two QQ paths. The Qzone paths build a bundle with title, summary, target URL, an `imageUrl` string list holding the logo URL, and `cflag` set to 1, then call `qqApi.b`. The `shareToQq` overloads put title, summary and targetUrl in the bundle and call `qqApi.a`. `onError` reads `error.c`. When it is null it shows the "没有安装QQ" toast, and otherwise it shows "分享失败" with `c` appended. None of these short names tells a reader what they do, and they probably no longer resolve against the SDK jar we ship.

I can tell which call is which from the bundles each one builds. The call that gets an image list and `cflag` is the Qzone share, so `b` becomes `shareToQzone`. The plain title/summary/targetUrl call is the QQ share, so `a` becomes `shareToQQ`. The text used in the error toast is `errorDetail`. I'm renaming the calls in place rather than wrapping them in adapters or looking them up reflectively. The arguments (`(Activity)context`, the bundle, `this` as the `IUiListener`) and the toast logic stay exactly as they are, so only the identifiers change. The comment in `onError` has to be updated to name `errorDetail` as well.

The same problem shows up in `StoreSelectActivity` with the Baidu `LocationClient`, `LocationClientOption` and `BDLocation`. There, calls like `c()`, `b()`, `d()`, `h()` become `start`, `isStarted`, `registerLocationListener`/`unRegisterLocationListener`, `stop`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `getCity`, `getLongitude` and `getLatitude`. Other callers of these SDKs still need a look. A test should check that each Qzone method passes its unchanged bundle to `shareToQzone` and each QQ overload passes its bundle to `shareToQQ`. It should also check that `onError` produces the two existing toast texts for a null and a non-null `errorDetail`.